Tutorial levels do not always get the candies they are meant to have. The stage data gives one candy kind per cell, but which entry a cell receives depends on how many candies have been made so far, not on where the cell is. That is only right straight after a reset. When the board is built again later, cells can get the wrong kinds, or the lookup can run past the data. A rebuild can also happen in the middle of a swap. Each cell should always get the kind listed for its own position, and a rebuild should never leave a swap pointing at candies that are gone.

Right now buildBoard chooses the tutorial kind with stutorial[candyCounter], and the comment says this relies on resetState setting candyCounter to 0. The same counter is passed to each new Creature, so it probably climbs as candies are made. That makes the tutorial lookup correct only when buildBoard runs right after resetState. The floor layout path builds the board again at once, without any reset I can count on. From there the index is offset from the cell, or larger than the array, and Integer.parseInt reads the wrong entry or the access fails.

I could reset candyCounter to 0 before that second call. I'd rather not, because the counter also identifies candies, and resetting it only works for as long as every caller remembers to do it. Deriving the index from row and col in the nested loop makes the data really per-cell, which is what the comment promises. I'll write it as rows * row + col. That equals the row-major index when the board has as many rows as columns, which I believe is true here but still needs checking. candyCounter stays the id passed to Creature, and I'll update the comment so it no longer mentions resetState.

The same rebuild has a second problem. If the player is partway through a swap, swapping stays true while the candies it refers to are replaced. resetState already treats a swap in progress as belonging to the old candies, so I'll set swapping to false just before buildBoard there too. A test should open a tutorial level and check each cell's kind against the stage data. It should also start a rebuild while a drag is held and confirm the board settles with no swap pending.